The Shanhai dragon and crow alliance rings sit on their own power pages (26 and 27), but there is no way for a player's input to reach the server for either power. Shanhai form changes also never reach other clients, so players can't see each other's form or its size. The client and server need to exchange these messages the same way as the existing alliance powers.

The network registration method sets up every message type on CHANNEL, one messageBuilder call per packet, each with a direction, its decode, encode and handle references, and an id taken from id++. The last entry today is AllianceMakerPagePacket. The Shanhai transform request, the Shanhai form sync and the crow power request have packet classes, or will have them, but nothing registers them. Sending an unregistered class over the channel fails, so none of the new abilities can work. I append three registrations at the end of the list. Transform and crow power go PLAY_TO_SERVER, and sync goes PLAY_TO_CLIENT. All three use consumerMainThread, like the others.

I add them at the end rather than grouping them with the other alliance packets. Inserting in the middle would shift the discriminator of every later packet. Since ids come from the shared counter, client and server must register in the same order, and appending keeps the existing ids as they are. The sync packet's handler calls ShanhaiClientState, which is client-side. Its resolution on a dedicated server probably needs a check. The transform and crow packet classes and their handlers still need a look. A test should round-trip each packet through encode and decode. It should also confirm that a sync for an unknown entity id is dropped and that NONE clears the stored form.